The live full-screen player crashes in a few situations. If the server reports an empty like count, either in the live detail or in a count update, the screen goes down instead of treating it as zero or ignoring it. The live detail page has the same problem with count updates.

The barrage button and the local echo of a sent comment also crash when no barrage manager has been set up.

The screen should survive all of these. An empty like count should show as 0 at start and be skipped on update. Barrage actions should do nothing when barrage is unavailable.

At startup, `mPreLikeNum` comes from `Integer.parseInt` on `mLiveDetailBean.mLiveBean.likenum`. The only check is `TextUtils.isDigitsOnly`, which falls back to "0" when the value is not all digits. In `onNumChanged` the guard is `likeNum != null && TextUtils.isDigitsOnly(likeNum)`. The trouble is that `isDigitsOnly` returns true for an empty string, since it has no characters to reject. So an empty string reaches `parseInt` and throws `NumberFormatException`. At startup a null value is also unguarded and would fail inside `isDigitsOnly`.

I am replacing the null checks with `!TextUtils.isEmpty(...)`. That one call rejects both null and empty. For startup, this means the existing "0" fallback covers empty and null too. For `onNumChanged`, an empty count now skips the whole like-number branch, so the displayed count stays where it was. That fits the existing rule that only a larger server count moves the display. `onNumChanged` in `LiveDetailLiveActivity` has the same guard before its own `parseInt`, so it gets the same change.

The barrage paths dereference `mBarrageManager` without checking it. This happens in the `btn_barrage` click branch and in `onCommentSended` on the living subclass. It is probably null when barrage is never set up for a page, but I should confirm where it gets assigned. In the click handler I break out before the selected state or icon is touched. That way the button does not look toggled when nothing happens. For the comment echo I add the null check to the existing `instanceof LiveFullScreenLivingPlayActivity` condition. The echo behaviour with a manager present, a delay of `0L`, is kept as it is.

Tests should check the following:
- A null or empty initial likenum shows as 0.
- An empty or null `likeNum` in `onNumChanged` neither crashes nor changes the like display, while a larger numeric value still updates it.
- Tapping the barrage button with no manager leaves its selected state unchanged.
- Sending a comment on the live page with no manager does not crash.
- With a manager present, the comment is still added with zero delay.